Dismissing the biometric prompt on the login screen switches the user's biometric setting off, and the progress overlay is not hidden. Hiding progress should only hide the overlay and leave the biometric preference alone. A failed personal-info fetch after login should show the generic error.

In the base activity, `hideProgress` calls `setBiometricEnabled(false)` on `AppPreferences` and never calls `hideOverlay`. So any path that hides progress, including the result after the biometric prompt, turns biometrics off and leaves the overlay showing. The existing authenticate test asserts `assertFalse(isBiometricEnabled())` after result code 4, which locks in that wrong behaviour. I am making `hideProgress` call `hideOverlay`. That means the test must now assert that biometrics stays enabled, while still checking that focus moves to `etUsername`.

I also want coverage for what happens after login when personal info cannot be loaded. The simplest trigger is to call `RetrofitProvider.clearCookies()` and then `onLoginSucceeded()`. The follow-up request probably fails without the session cookie. The test should check that the snackbar shows `R.string.error_generic`, which needs the `RetrofitProvider` import. The snackbar helper presumably waits for the snackbar to appear, but that needs confirming.